The status playback screen loads its close icon through an unclear helper, `android.support.v4.content.b_2.a`, which hides that it only fetches a drawable from the context. The lookup should read as a plain support-library drawable lookup, matching the readable compat calls other screens are moving to. The icon itself and how it behaves should stay the same.

In `StatusPlaybackFragment`, the close button's `ImageView` (found via `android.support.design.widget.e.ai`) gets a `WrappingDrawable` built from `android.support.v4.content.b_2.a(f(), CoordinatorLayout$1.WN)`. Taking a context and a resource id and returning a drawable, that call is most likely the support library's drawable lookup, but the name says nothing. Other classes are switching similar calls to `ContextCompat`, `ViewCompat` and `ActivityCompat`. So I'll import `android.support.v4.content.ContextCompat` and call `ContextCompat.getDrawable(f(), CoordinatorLayout$1.WN)` here, keeping the same context and resource id.

Everything around it stays put: the `WrappingDrawable` wrapper, `closeListener` on both the image and the `qH` view, and the `unseen_only` read. I'm not touching other unclear names in this file, such as `f()` or `p_3`. The one thing to confirm is that `b_2.a` really is the plain drawable lookup, with no tinting or theming added. A test should check that the close icon still shows and that tapping it still closes playback.